When the grouped sticky-header decoration is used on a list in a GridLayoutManager, a group's items flow straight on into the next group's row. Headers then land mid-row, and only the first cell of a header row gets the header gap. Each group should start on a fresh row with its header above that whole row, so grouped grids read correctly.

Right now the decoration only knows about a single-column list. getItemOffsets reserves groupHeight above an item only when isFirstInGroup(position) and isGroupHeader(position) are both true, and every other item gets divideHeight. In a grid, the other cells on a group's first row fall back to divideHeight, so that row sits unevenly under the header. Worse, nothing stops a group's last item from sharing a row with the next group's first item, so headers can't own a row. The fix belongs in the span sizes. I'll add an attachToGrid(parent, manager) that stores the manager and installs a SpanSizeLookup. Ordinary items get span 1. A group's last item gets spanCount minus (its offset from getFirstInGroup) mod spanCount, which fills out the rest of its row. If that last item would start a new row, it takes the whole row, which is harmless. The stored grid also lets getItemOffsets treat any item whose offset within its group is less than the span count as part of the header row. A plain list, where grid is null, keeps the existing isFirstInGroup check.

The lookup leans on isLastInGroup and getFirstInGroup being cheap and correct for every position. That probably needs a look for large lists, since the lookup runs often. The test should pin the span sizes on a 2-column grid with groups A,A,A,B,B. Items 1, 3 and 4 get span 1. Item 2, A's lone third item, gets span 2. The callers also need to move over to the renamed fields, such as groupHeight, divideHeight and dividePaint.